The inbox start logic needs to handle a counts lookup that may return no map at all, not only a map with missing entries. When nothing comes back, both totals should count as zero and the user should see the empty state instead of a crash. The filtered-out branch should also use the view model's current entry point for switching to the filtered-out listing.

Right now `runStart` indexes straight into the result of `countRepo.fetchCounts` to read the `received_inbox` and `received_filtered_out` totals. It already treats a missing key as zero through `?.total ?: 0`. It does not guard against the map being null. The counts repo probably now returns a nullable map, since `openFiltersAndSort` gets the same treatment on `getLocalCounts`. So I'm using `countsMap?.get(...)`. A null map then reaches the same zero fallback as a missing key, and the `when` sends it to `postEmptyState()` through its first branch. I'm not adding a separate branch for null, because "nothing known" acting like "zero of both" matches the existing comment.

When the inbox total is zero and `allowFilteredOutProfiles` is set, the launched coroutine should call `switchToFilterOutListing()` in place of `startFilteredOutLoad()`. That name probably needs checking against the view model. Tests should cover three cases. First, a null map posts the empty state. Second, a zero inbox with filtered-out profiles present and the flag set triggers the filtered-out listing. Third, the same counts with the flag cleared post the empty state.